The DrankAt dialog's date picker builds its own colour set, and DayPickerDialog builds a second, identical one. The two copies could drift apart, and then one date picker would look different from the other. I want every date picker in the app to take its colours from one place, so the pickers stay consistent and a restyle only has to be done once.

Today DrankAtDialog calls DatePickerDefaults.colors with the screen's own colour values: panelSurface, textSecondary, textPrimary, gold and bg. DayPickerDialog in the component package makes the same call with PanelSurface, TextSecondary, TextPrimary, Gold and Bg. The nine arguments line up one for one between the two calls. The lowercase names in this screen are probably local aliases of those theme values, but I should check that they really match before I merge the calls. Otherwise the change quietly shifts the colours on this screen.

I'll add a composable, mojitoDatePickerColors, next to DayPickerDialog that returns DatePickerColors, and have both pickers call it. Passing colours in as parameters, or keeping the local copy, would leave the duplication in place. The helper has to be @Composable because DatePickerDefaults.colors reads the theme. It also needs the ExperimentalMaterial3Api opt-in. After the change this file no longer imports DatePickerDefaults, and it imports the helper instead. The component file gains a DatePickerColors import. timeState is untouched, and the time picker's colours are outside this work. A test, or at least a screenshot check, should confirm that the DrankAt date stage and DayPickerDialog render the selected day, today's border and the container in the same colours as before.